Tapping some push notifications opens the wrong screen, or none. Pushes whose "ntype" names an artist, album or playlist fall through instead of opening that screen, and a push carrying a search term is not turned into a search. The Config1 push flags also outlive the push that set them, so a later plain start from the launcher, or a restart, can reopen an old push's screen. Each push tap should open the screen it names, and a start without a push should open normally.

SplashActivity.readPush maps a push's "ntype" onto a Config1.isPush* flag that BaseFragmentActivity later acts on. It never clears those flags, and when extras is null it returns at once. Since they are static, a flag set by one push probably stays set for the rest of the process, so a later launcher start still routes to that push's screen. The switch also has no cases for ARTIST, ALBUM or PLAYLIST, even though isPushArtist, isPushAlbumPlayList and isPushPlaylist exist. A push carrying "Search_text" has nowhere to go.

My fix is to reset every push flag at the very start of readPush, before the null-extras return, so any start without a push is clean. I prefer this to clearing each flag where it is consumed because there are many consumers, and a single reset point cannot miss one. Next I add the three missing ntype cases. I also add an early check for "Search_text" that sets an isPushSearch flag and returns before the switch, so a search push wins over any ntype it also carries. BaseFragmentActivity then has to open search from that flag and pass the term along; that still needs a look.

SearchFragment needs changes too. setQuery(toSearch, true) runs before the query listener is attached and before the views the search needs exist, so it only fills the field. onCreateView should therefore call requestSearch(toSearch) when the term is non-empty, and requestSearchSuggestion otherwise. Tests should pin down three things: a null-extras start leaves every flag false, an ARTIST/ALBUM/PLAYLIST ntype sets only its own flag, and a push with "Search_text" sets only isPushSearch and its search runs.